Several names in the catch-timing code say something different from what they hold. The overlay keeps the 30, 60 or best-fit (-1) choice in a variable called "minutes", although the calibration treats these values as seconds. The good and bad buttons sit in a variable called "close". A throw window's size and gap are stored in fields named start and end, and other names carry a typo or a stray numeric suffix. Reading or changing the calibration is error-prone as a result. Every name should match its meaning, and behaviour must stay exactly the same.

The overlay service keeps an int windowMinutes, which starts at -1. It is set to 30, 60 or -1 by the three window buttons and passed to tracker.calibrate on every press, including the good and bad outcome presses. The parameter that calibrate receives is called fullCycleSeconds. Calibrate switches on it, with 30 and 60 forcing a single cycle candidate and keeping every offset. So the value is a choice in seconds, and the two sides do not even agree with each other. I will call it windowSeconds in the field, in every assignment and call in the overlay, in calibrate's parameter and switch, and in the percentMatched condition, and I will update the comments that mention it.

The deeper confusion is in ThrowWindow. Its constructor takes windowSize and windowGap but stores them in fields named start and end. A doc comment exists only to explain that mismatch. As a result, calibrate computes the cycle as bestOption.start + bestOption.end and seeds the next run with start + end / 2, which reads like arithmetic on a time range. The comment next to it already speaks of window plus gap. I could improve the comment, but renaming the fields to window and gap makes the code say what the comment says and makes the explanatory doc comment unnecessary. The constructor parameters already have good names, so they stay. WindowComparator's tie-break reads o1.start and o2.start against 60000. It and its class comment must use window, so the rule still reads as "window closest to 60 s".

The smaller fixes follow the same idea. In the overlay, closeButton is reused for btnBad and then btnGood. It has nothing to do with closing, so outcomeButton fits better, and the comment explaining the reuse changes with it. I am keeping the single reused variable, not splitting it into two, because the reuse is documented and splitting would change more than naming. The SeekBar listener's progresValue parameter gets its missing letter. In HelpTopicFragment, the field topicId is read from the argument key "textId" and used as a string resource id, so naming it textId matches both the key and the existing comment. EulaChecker's private getPackageInfo2 becomes getPackageInfo. It is private and called from showEula. I still need to make sure the class does not inherit a method with that name and signature that this would shadow or clash with.

Because ThrowWindow's fields are public, any other reader of start or end anywhere in the project breaks at compile time. I will search the whole project for those field names and for windowMinutes before finishing. The compiler will catch any use I miss. Comments and log strings will not be caught, so I will grep those too. The Toast prefixes such as "b30 1" and "Good 1" do not contain the old names and stay as they are.

Edge cases come down to not changing any value. The -1 initial value, the 30 and 60 assignments, the > 70 threshold, the 60000 tie-break target and the halving of the cycle all have to keep their literal values. The only risk is a typo that swaps window and gap somewhere, and that would quietly change the seeded candidate and the comparator ordering.

A test should pin down behaviour that the renaming must not touch. For a fixed set of recorded events, calibrate with 30, 60 and -1 should return the same "O:…/ W:…" strings as before. The comparator should still order equal-confidence windows by distance from 60000 ms. ThrowWindow's constructor should put its first argument in window and its second in gap.